The league profile screen crashes as soon as its view model touches the game repository, the datastore helper or the general-section repository. They are never populated, even though the view model asks the app's Dagger component to inject it. The dependencies should be filled in so the screen loads.

LeagueProfileViewModel calls App.instance.component.inject(this) in its init block. Its three dependencies are declared as plain lateinit vars: repository, datastore and generalSectionRepository. Dagger fills members only when they carry @Inject, so the inject call does nothing here. The first read of any of these properties then throws UninitializedPropertyAccessException. BattleDetailsViewModel has the same flaw with its repository field, so I fix both the same way.

Constructor injection with a ViewModel factory would be cleaner, but both classes use a no-argument constructor and pull from the app component. Switching would mean changing how the screens build their view models. The smaller fix is to annotate each field with @Inject and import javax.inject.Inject. The component must still have an inject overload for each view model and bindings for DatastoreHelper and GeneralSectionRepository, and I need to check that. A test should build the view model and confirm all three fields are initialized before any repository call runs.